Highlighting a word in the source view breaks when the word contains regex characters such as a dot, parenthesis or bracket. It either highlights the wrong places or silently does nothing. The word should be matched as plain text, ignoring case, and real failures should be logged rather than swallowed.

In SourceView, the highlighting code builds a Pattern straight from `word` with only CASE_INSENSITIVE. Any metacharacters in the word are therefore read as regex syntax. Something like "e.g." matches too much, and an unbalanced "(" throws PatternSyntaxException. The surrounding catch-all block is empty, so the failure disappears and the user just sees no highlight. I could escape the word with Pattern.quote, but adding Pattern.LITERAL to the existing flags is the smallest change. It keeps case-insensitive matching, which LITERAL combined with CASE_INSENSITIVE still honours.

The same pattern code sits in TargetView's highlighting and gets the same fix there. I also want the empty catch to log through Logger at SEVERE so that problems like BadLocationException show up. The existing guard that requires the text to be longer than the word stays as it is. A test should highlight a word containing "(" or "." and check that only literal occurrences are marked, with no exception.